The card-subscription callbacks no longer compile against the updated card SDK interfaces. Card-show-info state is now read through methods rather than properties, and the error callback's message is now non-null. QuerySingleCardTypeCallback needs to match the new signatures while keeping its subscribed and unsubscribed results unchanged.

QuerySingleCardTypeCallback checks only the first entry of the response. It reads cardShowInfo.isInLauncher and isInAssistantScreen as properties and resumes the continuation with 1 when either is true. Its onError override takes message as a nullable String. The card API these callbacks implement probably now exposes those flags as methods and declares onError's message as non-null String. The property access and the nullable override therefore no longer resolve.

I'll call isInLauncher() and isInAssistantScreen() as functions and drop the question mark from onError's message parameter. The resume values stay 1 for subscribed and 2 for errors. The sibling callback in CardRequestUtils needs the same onError change. Keeping a nullable override isn't an option, because the override must match the interface signature exactly. A test should confirm that a first entry shown in either place resumes with 1 and that an error resumes with 2.